The "trying to conceive for" wheel on the registration screen always shows its labels in English ("< 1 month", "1 month", "N months", "> 1 year"), even when the app runs in another language. These labels should follow the user's locale, the same way other translated text does.

Right now buildMonthOptions fills a 14-entry array with hardcoded English strings. Index 0 is "< 1 month", index 1 is "1 month", indices 2 through 12 are built by concatenating the number with " months", and index 13 is "> 1 year". The method already takes a Context, so I can pull each label from string resources instead. I'll add four entries: less-than-a-month, one month, a formatted "%d months" entry that receives i, and more-than-a-year. These go in the default strings file and in each translated values folder, and the method needs an import of com.dortalor.lh.R. I'm using a format argument rather than concatenating a translated "months" word, because word order and plural forms differ between languages. A plurals resource would be cleaner still, but a single formatted string fits how the loop works today.

The array length, the index order, and the special-case wording for 0, 1 and 13 stay the same. Any code that maps the selected wheel index to a value should be unaffected, as long as it uses the index and not the label text. That still needs a look. A test should check that the result has 14 entries, and that under the default locale each entry matches its resource, with index 5 formatted as "5 months" or its equivalent.